Column headers across the container classes pass a bare integer (1 or 2) as the fourth ASEBaseHeader argument to say how a column is typed. Readers can't tell what those numbers mean, and a wrong digit would go unnoticed. The column type should read by name at every call site.

In TriggersCtrBO the creation-date header is built with a trailing literal 2. Other containers use 2 for date columns such as creation date, start and end time, and last and next execution, and 1 for ID, size, and engine-number columns. The same bare digit is scattered across many classes, including CheckConstraintsCtrBO, ViewsCtrBO, SchedulesCtrBO, JobsCtrBO, and JobHistoriesCtrBO. Whatever the header does with this value, probably sorting or formatting, is hidden behind the numbers. I'll reference named constants on ASEBaseHeader, DATE and NUMBER, in place of the literals rather than add more comments at each call site. One shared definition keeps every caller consistent.

The constants must keep exactly the values 2 and 1 so the behaviour stays the same. Every other ASEBaseHeader call that takes a fourth argument still needs checking so that no literal is left behind. One case is unclear: WrkldRoutesCtrBO passes 1 for its "type" column, so it becomes NUMBER, and that column should probably be checked. A test should pin down DATE == 2 and NUMBER == 1, and show that headers built with the constants report the same type as before.